On these devices, when the display-cutout region is read in portrait and the safe insets are not set on both the left and the right (for example, only a top inset), the screen-init callback is never called. Callers never learn the screen type. Such portrait cases should report the punch-hole type.

Today, in HwFrameworkUtils, the cutout handling reads the safe-inset rect and branches on rotation. ROTATION_90 and ROTATION_270 report SCREEN_TYPE_NORMAL. In portrait, rect.left > 0 together with rect.right > 0 reports SCREEN_TYPE_RING. Every other portrait shape falls out of the if/else-if chain with no call, so screenInitCallback.onScreenInit never fires. The comment even records this as intended. That silence is the bug. Anything waiting on the callback stays uninitialised, even though a portrait cutout with only a top inset is exactly what a punch-hole display looks like.

I'll add a final else branch that calls onScreenInit with SCREEN_TYPE_PUNCH and the rotation, and update the comment to match. That keeps the rotation and ring checks as they are. It also means every path through this block now invokes the callback exactly once. The same gap exists in HnFrameworkUtils and HonorFrameworkUtils, and they get the same fallback. A test should pin these cases:
- a top-only rect at ROTATION_0 yields PUNCH;
- left and right insets yield RING;
- landscape yields NORMAL regardless of the rect;
- a single side inset in portrait also yields PUNCH.